The consultation thread screen, where a patient sees their question and the doctor's replies, has several problems. After the user leaves it and comes back, it stops picking up new replies. Backing out of the camera or the gallery without choosing a picture still runs the picture-sending steps. Taking a photo fails when its storage folder does not exist yet. Sending a message before the thread list has loaded fails. The gallery stream is never closed. Replies should keep refreshing whenever the screen is visible, and each of these actions should simply work.

Polling is the most visible problem. GetLeaveMsgMy starts an anonymous thread that loops while flag_stop is true, posting to the handler and sleeping between posts. onPause sets flag_stop to false. The code notes that polling is started only from initData, so once the user leaves the screen the thread list freezes for the rest of the activity's life. flag_stop also has a second meaning. A result code of 101 in onActivityResult sets it to false, hides the rating button and ends polling for good.

I could have onResume set flag_stop back to true and restart polling, but that mixes the two meanings. It would revive polling after a 101 result, which should end it permanently. It also leaves a race. A thread that is still sleeping when onPause and onResume run close together would see flag_stop true again and keep looping next to the new thread. Instead I keep a volatile Thread field named poll that holds the current polling thread. The loop runs while flag_stop is true and poll is still this thread. onPause only clears poll, so a stale thread exits the next time it checks the loop condition, and flag_stop keeps its one job. onResume starts a new thread only when poll is null, flag_stop is still true, and doctorInfo's status is "00" or "01". I should check that this matches the condition initData uses, and that doctorInfo is always set before the first onResume. If initData starts polling during onCreate, poll is already set at the first resume and no second thread starts.

onActivityResult runs on into the image-saving steps for every result code, including cancellation and the 101 rating result. When the camera or gallery is cancelled, data is probably null and the captured file does not exist, so the steps either fail or send nothing useful. I keep the 101 handling exactly as it is, then return early unless the result is RESULT_OK. Both the camera and the gallery return RESULT_OK when they deliver a picture. The gallery path also opens an InputStream and passes it straight to decodeStream without closing it. I keep a reference to the stream and close it after decoding.

The camera is pointed at a file under /mnt/sdcard/ImgCach. If that folder is missing, the camera has nowhere to write the picture. Calling mkdirs on the file's parent folder before building the Uri fixes this and does nothing when the folder already exists.

addConsult assumes queryData has already succeeded, so that consult and myAdapter exist. If the user sends text or a picture before the first load succeeds, it fails on a null. When myAdapter is null, I create an empty consult list and an adapter around it, and attach the adapter to keshi_list. The queryData callback creates the adapter only when myAdapter is null. After this change that check can also find one already made by an early send, and I update its comment to say so. What the callback does with the server's list when the adapter already exists still needs a look, to make sure the early message is not lost or shown twice.

Tests should cover the following. Cancelling the camera or the gallery sends nothing and does not crash. A gallery pick with RESULT_OK still sends the picture. A camera capture works when the ImgCach folder starts out missing. Sending a message before any successful load adds it to the list. After a pause and resume, refreshes start again and only one polling thread is running. After a 101 result, polling stays stopped across a pause and resume.